The album test scrolls the photo-group list in a very short window, but with only three groups the rows that scroll away come back without being bound again. A long real album does rebind them, so the test should go through that path to catch bad rebinding.

The test waits for three groups ("楼盘图", "样板间图", "周边配套") in `rl_photo_list`. It then measures the list at 720 wide and exactly 10 high and lays it out at that size, so only a sliver is visible and scrolling moves rows out of view and back. RecyclerView keeps a few recently detached views in its view cache by default. It reattaches a row from that cache as it is, without calling `onBindViewHolder`. With only three groups, a row that scrolls back probably comes from the cache. So the test never exercises the rebind that a long album forces, and a bug in binding a recycled group row would stay hidden.

I could make the album long enough to push rows past the cache, but that means a lot of extra data setup only to reach the same path. Setting `setItemViewCacheSize(0)` on `groups` sends every detached row through the recycled pool, so each group is bound again when it returns. It is set before the measure and layout calls and before any scrolling. The checks after the scroll should then confirm that each rebound row still shows its own group's label and content.